The Google paywall's event lambda does not build. Its constructor runs its field assignments before the superclass call, which Java rejects. It also still refers to action types that the rest of the paywall code no longer uses. It should compile cleanly next to the other paywall classes. Each event mode must still hand the same action to the view model.

Right now `PaywallEventLambda` assigns `mode` and `viewModel` and only then calls `super(1)`. Java requires the explicit constructor call to come first, so the class fails to compile. I'll move `super(1)` to the top. Assigning the final fields afterwards is fine, and it matches how `PurchaseRetryCoroutine` and the new `d3_2` lambda order things. I'm not reaching for a different constructor shape because the superclass arity of 1 is what the lambda needs.

The other errors are type references. Mode 0 builds its action from `u3.w_2`, and the default branch uses `TextAction`. I'll point these at `app.dispatch.TaskDispatcher` and `app.login.ProviderFactory`, keeping the same arguments: 17 with `it`, and `it` with 2. That way the action sent to `onAction` doesn't change. The local `result` becomes `kotlin.Unit`, still taken from `ad.x_2.a`. The sibling coroutine uses that same pairing, so it probably type-checks there too. I still need to look at the middle cases of the switch for stale references of the same kind. A test should confirm the class compiles, that mode 0 dispatches an action built with 17 and the received item, and that the default mode dispatches one built with the item and 2.